Several local variables in the BLE manager have names that are misleading or were copied from other handlers. The modify-user response parser uses a name taken from enrollment. Both user-sync parsers share a generic `attr3`. In `genShareCmd`, the buffer that is about to be encrypted is called `encrypteBytes`, and the time-plus-random seed is called `temp`. The scan code uses a snake_case UUID array. A related AES helper names its result `decrypt`. These names make the protocol code harder to review. I want them to say what each value holds, with no change at all to behaviour or public signatures.

In `YnBleManager`, `scan` builds a one-element UUID array named `service_uuid` from `UUID_PRIMARY_SERVICE` and passes it to `BleScanRuleConfig.Builder.setServiceUuids`. In the modify-user response handler, the attribute byte at `data[2]` is stored as `enrollAttr2`, and the key property and key type are derived from it. The sync and force-sync handlers each loop over entries of three bytes and read the attribute at `data[3 + 3 * i]` into a local named `attr3`. The sync loop gets the operation flag from bit 1, the property from bit 0 and the type from the high nibble. The force-sync loop reads only the property and the type. `genShareCmd` concatenates `time` and `random` into `temp` and derives `cKey` from `userKey` and that buffer. It then fills `encrypteBytes` with the last 8 bytes of `cKey`, then the time, then the random, and encrypts that with `genDeviceKey(model, mac)`.

None of this is wrong at runtime. The names just mislead. `encrypteBytes` is the plaintext going into `AESCrypt.encrypt`, not its output. `enrollAttr2` sits in a modify handler and suggests it was pasted from the enroll case. `attr3` says nothing about which frame it belongs to. When reading the bit-extraction lines, it is easy to check the wrong handler against the protocol.

I plan to rename only method-local variables: `serviceUuids`, `modifyAttr`, `syncAttr`, `forceSyncAttr`, `timeAndRandom` and `plainText`. Each attribute name matches the prefix the surrounding handler already uses for its other locals. The three attribute decodings repeat the same mask-and-shift pattern, so pulling them into a shared decoder is tempting. I'm not doing that here. Sync also decodes the operation bit, force-sync casts the type to `byte`, and the others return `int`. Merging them would be a behavioural refactor mixed into a naming change, and that is harder to review.

Java scoping needs a check. The switch cases may share one scope if they are not braced. So I need to confirm that `modifyAttr` is not already declared elsewhere in that switch, and that `syncAttr` and `forceSyncAttr` do not shadow anything. Both sync names live inside their own `for` bodies, which is why `attr3` could appear twice before. Since the new names differ, that constraint no longer matters. No public method signature in this class changes. The existing comments next to these lines stay as they are.

The companion change in `YnBleUtils` follows the same idea. In `aesEncrypt`, the parameter becomes `data` and the result becomes `encrypt`, because it calls `AESCrypt.encrypt`. The private helper `orElseBetweenTwoByteArray` becomes `xorBetweenTwoByteArray`, and its two call sites in the temp-password generation are updated. I should check the helper's body to confirm the new name describes it, and since it is private, no other class is affected. Renaming a parameter on the public `aesEncrypt` does not affect callers. Its log string still says "decrypt GeneralSecurityException", and that string is left untouched in this change.

Tests should show that nothing changed. For sync parsing, a frame whose attribute byte is 0x23 should still report operation 1, property 1 and type 2. Force-sync and modify should decode property and type from the same positions as before. For `genShareCmd`, the output should still be a hex string built from 17 bytes starting with 0x12. Because the random part varies, a test would probably decrypt the 16-byte tail with the device key for the given mac and check that the time and random fields sit at offsets 8 and 12. Scanning should still filter on the primary service UUID.